The route card, the place cards and the map runtime's resource closer call padding and logging helpers under names that the padding and shared helper objects do not offer: a two-sided symmetric padding without a mask, default-mask variants of the symmetric and four-side paddings, a four-side padding, and a library log call on the shared helpers. Those callers cannot resolve these calls today. They should resolve and behave exactly like the existing padding and logging helpers, so these screens build and lay out correctly.

PaddingModifiers has a paddingSymmetric that takes a modifier, horizontal and vertical amounts and a mask, and hands them to Paddings.paddingSymmetric. The same object also has paddingWithDefaults for four sides plus a mask. Paddings.padding covers four sides without a mask. SharedHelpers has no logging entry; the library's log is MiscUtils.log. The callers use other names and arities, so nothing matches. I could rename every call site instead, but the cards and the closer are spread over several files. Thin delegating entries in these two objects are smaller and keep one real implementation behind each name.

Each new entry only forwards. The three-argument paddingSymmetric passes a mask of 0. I think 0 means no side falls back to a default, so both given amounts apply, but I still need to check how Paddings reads the mask. paddingSymmetricDefault forwards its mask unchanged. paddingSides goes to Paddings.padding. paddingSidesDefault goes to paddingWithDefaults. With @JvmStatic, a paddingSymmetric with three arguments and one with four are separate static JVM overloads, so Java callers get the right one by arity. SharedHelpers.log forwards level, tag, detail, message and a possibly null Throwable to MiscUtils.log unchanged.

A test should show that each alias produces the same modifier as the helper it forwards to, for the same inputs. It should also show that the mask-less paddingSymmetric matches paddingSymmetric with a mask of 0. For logging, it should show that all five arguments reach MiscUtils.log, including a null error.